The region picker dialog builds its province, city and district lookup URLs by calling a method on `SiteUrl` and reading a field from the result. That call form doesn't match how the URL holder now exposes these endpoints, so the picker can't build or load region data. Region selection should work again.

Right now `RegionDialog` picks a URL by `deep`: the provinces URL at level 0, the cities URL plus "&province_id=" and the parent id at level 1, the zones URL plus "&city_id=" at level 2. It fetches with `DataContext.getJson` and a one-year cache. Each lookup goes through `SiteUrl.url().REGION_…`. `SiteUrl` now declares `REGION_PROVINCES`, `REGION_CITY` and `REGION_ZONE` as public static final strings, and `url()` returns a plain String. Reaching those names through `url()` no longer works. The fix is to read the constants directly off the class. Keeping `url()` and adding base-plus-path strings would only copy the full addresses that already sit in the constants.

The constants already carry "?app=..&act=..", so appending "&province_id=" or "&city_id=" still makes valid queries. The `deep` branching and cache duration stay as they are. `AddressFormDialog` needs the same change in its three lookups. Other callers of `SiteUrl.url().X` probably exist and need a search. A test should check the URL built at each depth, including the parent id.